The AppTools helper API is inconsistent. The same operation goes by several names: wrapRootView or wrapView for returning a fragment's root view, getTextOrDefault or getInputText for reading a field, and replaceFragment or switchFragment for navigating in FragmentShellActivity. The names should be unified so call sites read the same everywhere and are easier to maintain.

In this register fragment, onCreateView returns AppTools.wrapRootView(v). checkInput reads the phone field through AppTools.getTextOrDefault(usernameEdit, ""). The success path navigates with replaceFragment(fragment, false). Other fragments do the same jobs under other names: wrapView and switchFragment in the password-find flow, getInputText in contacts, isPhoneNumber in Register1. The helpers are being consolidated under single names, so every caller has to move to them: detachFromParent, getText, showFragment and isPhone. I'm treating this as a rename only. The arguments stay the same, including the "" default and the false flag. The comment in checkInput still holds, because getText still rereads the field on each call.

Some other files are also affected. The RequestParams import moves from g.api.tools.ghttp.request to g.api.tools.ghttp. Any remaining uses of the old names elsewhere in the project still need a search. The check that matters is a build that compiles, plus a smoke test of the register flow: an empty phone field must still fail checkInput, and a successful result must still open Register1Fragment.